The article-cache helper reads and writes the small binding marker file beside each article's Folio.xml with hand-rolled stream code: manual open and close, a try/finally, a private quiet-close helper, and a single read into a fixed 16-byte buffer. This is more code than the job needs, and the one-shot read could in principle stop short of the full file. I want both marker operations reduced to short, plain read-all and write-all calls with the same results and logging as today. I also want the marker file name constant made private so it is no longer exposed to the rest of the package.

Today the marking method opens a FileOutputStream on the marker in the article root, writes "right" or "left" as UTF-8 bytes, and closes the stream in a finally block through closeQuietly. The loading method opens a FileInputStream on the marker, does one read into a 16-byte buffer, decodes whatever came back as UTF-8, trims it and compares it to RIGHT_BINDING. Then it hands a new FileInputStream of the manifest to _folioXmlReader.readArticleFolioXml. The close handling and the buffer arithmetic are boilerplate around what is really "write this string" and "read this string".

Guava's Files.asCharSink and Files.asCharSource with Charsets.UTF_8 cover both sides, and they close the stream themselves. The sink's write truncates and replaces the file, just as a plain FileOutputStream does. The source's read takes in the whole file, so the 16-byte cap and the length check go away. I prefer this to keeping closeQuietly or switching to try-with-resources. The helper exists only for these two streams, and a read-all/write-all call says what the code means. Once nothing calls closeQuietly, I delete it, and the FileOutputStream and OutputStream imports go with it. FileInputStream stays imported because the manifest is still opened that way.

On edge cases, an empty marker used to fail the length-greater-than-zero test and count as left binding. Now it reads as an empty string, which does not equal RIGHT_BINDING, so it still comes out as left. Trailing whitespace or a newline is still trimmed off. The IOException paths keep their DpsLog.w warnings. The write path still returns early when the manifest or root is null or the manifest is missing. The load path still returns null when either file is not a regular file. Making CACHE_MARKER_NAME private means I need to check that no other class or test in the package uses it; a test probably refers to the ".articlecache" name directly.

A test should write a marker for both bindings and check that the file holds exactly "right" or "left". It should then check that loading passes the right isRightBinding flag to the reader, including for an empty marker and for one with surrounding whitespace. Finally, it should confirm that a missing marker or manifest still gives null.